The "hk" and "ft" bet-history rows open EtcGameDetailActivity, and other screens open other detail activities. The logout path sets NewMainActivity.MENU_REFRESH. Both activities have moved to their replacements under ui.detail and ui.main. The history list should open the one game detail screen and raise the refresh flag on the current main activity, so the app builds and behaves consistently.

Right now BetHistoryFragmentList's item click handler checks whether the sports type of mHistorylistData.get(position - 1) is "hk" or "ft". If so, it builds an Intent to EtcGameDetailActivity with the "game_category", "date" and "game_no" extras. After the user is logged out, it sets NewMainActivity.MENU_REFRESH before replacing the container with LoginFragment. The project is moving to a single GameDetailActivity under com.prinorio.ui.detail and a MainActivity under com.prinorio.ui.main. The other list fragments, the filter fragments, the user fragments and LinkActivity are all being switched over the same way, so this file has to follow.

I only swap the class references and add the two imports. The extras and the position - 1 indexing stay exactly as they are. That means GameDetailActivity probably has to accept the same keys EtcGameDetailActivity read, and that still needs a check. A test should confirm two things. An "hk" or "ft" row launches GameDetailActivity with game_no and date set. The logout path sets MainActivity.MENU_REFRESH, and MainActivity actually reads it on resume.